BackgroundTest and MainScreenTest both check the same three-button dialog the same way: two market links, then a dismiss. That check is written out in both places, so a change to the market IDs or the button order means editing it twice. It should live in one shared place.

Right now BackgroundTest's "New version found" test and MainScreenTest's "Application Not Licensed" test each have the same inline block. It presses BUTTON_POSITIVE and expects the intent data "market://details?id=aldezo.AllAppsOrganizerPlusB". It presses BUTTON_NEUTRAL and expects "market://details?id=aldezo.AllAppsOrganizerFreeB". Then it presses BUTTON_NEGATIVE. Both tests already go through AppHost.press, so AppHost is the natural home for a shared helper, which I'll call pressMarketButtonsThenClose.

The helper has to keep the assertions inside it, so it fails in the same way the inline code did. Each test keeps its own assertions about its own outcome. BackgroundTest checks that the dialog is no longer showing, and MainScreenTest checks that the activity is finishing. Those checks stay outside the helper because the two screens handle the negative button differently. I'll also add a short doc comment so the expected button order is written down next to the helper.